When an APM payment fails in contract checkout, the error should appear in the bottom call-to-action and the loading state should clear so the screen is not left spinning. Contract APM analytics must still report the intent id, the payment method name, and that the event comes from polling.

Today doOnApmError in ContractApmHandler sets paymentFailed to false and puts the error into a separate apmError field. The shared checkout UI state now probably surfaces errors through bottomCtaUI, which BottomCtaUI.ApmError fits, and no longer has those two fields. The contract UI state is also probably restructured alongside ContractUIHandler. So I want one updateUI call that sets loading to false and bottomCtaUI to the error type. A second update would briefly show a stale state. Setting bottomCtaUI replaces any CTA already there, which is the intent. The doc comment should describe this.

The event-properties call passes intentId, paymentOption and origin = true. The helper's parameters now appear to be paymentIntentId, paymentMethodName and isFromPolling, matching the paymentMethodName rename in DefaultPaymentHandler. So I pass the same values under those names. A true isFromPolling keeps the old meaning. paymentMethodName stays null when no method is selected. A test should check that after doOnApmError, loading is false and bottomCtaUI equals the given ApmError. It should also check that the contract APM event properties carry the intent id, the method name (or its absence) and the polling flag.